On the home screen, each location lookup starts a new LocationManager connection that is never shut down, so connections pile up. Also, if reading the latest location fails, the caller's callback is never invoked, and the screen waits forever. The connections should be released, and a failure should report no location.

Right now getLatestLocation in HomeViewModel creates a LocationManager, calls connect() and drops the reference. Every call with permission granted leaves one more live connection that nothing can disconnect. The subscription to MapViewModel.getLatestLocation also has an empty error handler, so on failure onSuccess never runs, and the comment says so openly. The denied-permission branch already calls onSuccess with null. I'll make the error path do the same, so callers get one consistent answer meaning "no location" and update the comment to match.

For the connection, I keep a single nullable locationManager field. I disconnect any previous instance before creating a new one, and I disconnect in onCleared so the connection doesn't outlive the ViewModel. MapFragment has the same leak in startCheckLocationPermit and gets the same treatment, with the disconnect in onDestroyView. A test should check that calling getLatestLocation twice disconnects the first manager, that onCleared disconnects the current one, and that an erroring location stream delivers null to the callback exactly once.